When the cached shipment details can't be loaded or parsed, opening the shipment invoice dialog can crash the app. The same happens with other cached detail views. A bad cache read should just be skipped so the screen keeps waiting for the network result. It should never bring the app down.

The dialog subscribes to getResponseFromDatabaseOnThread using only an onNext lambda. That lambda calls mObjectMapper.readValue on the cached string and then showShipment. If the database read fails, or the cached JSON does not deserialize into ShipmentDetailsData, the stream has no error consumer. In RxJava that error probably ends up at the global error handler, which crashes by default. The cache here is only a fast first paint before the real request through ApiDetails.getShipmentDetailsData, so a failure should simply be ignored.

I'll pass an empty error lambda as the second argument to subscribe. Adding try/catch inside onNext would miss errors raised upstream, so it isn't enough. I'll apply the same fix to ShipmentDetailsObserver, OrderDetailsCallback and RefundDetailsFragment, and check the other callers of getResponseFromDatabaseOnThread. A test should feed malformed cached JSON and check that nothing crashes and the loading state continues.